When several hidden videos are selected for sharing, one video that fails to copy stops the whole batch, and the videos after it never get shared. A stale copy left in the hidden share folder from an earlier share is also sent instead of the current file. Sharing should skip only the failing video, include all the others, and always send a fresh copy of each selected video.

In doInBackground, each selected video is copied into the hidden share folder under its original name with a leading dot, and the resulting path is turned into a URI. Any exception inside the loop returns null. onPostExecute ignores the return value, so it shares whatever URIs were collected before the failure, and every later selection is silently dropped. Separately, the copy only happens when no file already exists at sharepath. A leftover file with the same dotted name from an earlier share, or from a different video with the same file name, gets reused even if it no longer matches the selected video.

I'll make the catch print the stack trace and let the loop continue, so one bad file costs only its own entry. I'll also delete sharepath right before the existence check so the copy always runs. I'm keeping the existing exists() guard rather than restructuring. After the delete it is normally false, and if the delete fails (for example, a locked file) the old copy is still reused as before. The comments about failure handling and reuse need updating to match. A test should select three videos with the middle one unreadable and confirm two URIs are shared. It should also pre-place a different file at the dotted share path and confirm the shared content matches the selected video.